Callback and composable classes across the app return the unit value through an opaque alias, `g3.m_2.a`, instead of Kotlin's standard `Unit`. That makes the return values hard to read and ties every callback to an unclear helper. Every callback should return the plain Kotlin unit value.

In `ActionRunner.a()`, each branch of the switch on `variant` does its work and then returns `g3.m_2.a`. Cases 0 through 2 call `h(value)` on the `d0_2` target. Case 3 stops `SoundPlayer` first. The default branch passes the boxed value to a `u3.c_2`. The returned value only means "no result", but its type name does not say so. I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The branch behaviour does not change. Callers of `u3.a_2.a()` receive an `Object`, so swapping the sentinel needs no signature change. The one thing to check is that nothing compares the result against `g3.m_2.a` by identity.

I could leave a local alias in place. Some classes such as `MarkDoneAction` and `SaveAction` keep a local variable, now typed `Unit`. But a single direct return per branch is clearer here. The same swap has to happen everywhere `g3.m_2.a` is used, including files beyond this one. Once no reference remains, `g3.m_2` can probably be deleted. A test should assert that every `variant` returns `Unit.INSTANCE` and that case 3 still stops sound before calling `h`.